Several methods in this settings/encoder class are hard to read because their parameters are misnamed and log checks use raw numbers. The first parameter of `parseSettings` is named as if it were a file store, though it is only used to get the current time. The JSON object is named as if it were a parser. `encode` calls its input `obj`, and the log-level checks pass bare integers. A reader can easily get the wrong idea of what each value is. The methods should say what their values are, and behaviour must not change.

Right now `parseSettings(SettingsParser fileStore, JSONObject fileParser)` reads `settings_version`, `cache_duration` (default 3600), the `fabric`, `app` and `features` objects, and `expires_at` from `fileParser`. That object is plainly the settings JSON, not a parser. `fileStore` has one use. When `expires_at` is absent, it is null-checked through `Objects.requireNonNull` and then the expiry is worked out as `cacheDuration * 1000L + System.currentTimeMillis()`. So it acts as the current-time source. The names send the reader toward file I/O that never happens.

I plan to rename the two parameters to `currentTimeProvider` and `json` and leave every statement's logic alone. I could change the type or drop the unused-looking argument. But it is an override of the `SettingsSource` contract, so its signature has to stay. The `requireNonNull` check also stays: a null provider still throws on the `expires_at`-missing path, and tests may rely on that. In `encode`, the parameter `obj` becomes `data`. It is cast to `Resource` and then `.get()` yields the `GifDrawable`, so `data` says what it holds. I will swap the literal levels in `Log.isLoggable` for `Log.DEBUG` in `registerBreadcrumbHandler` and `Log.WARN` in the GIF encoder. Those constants should equal the 3 and 5 used now, so logging behaviour stays the same. The cleanups going along with this, such as `Build.VERSION_CODES.N` in place of 24 and the `mainDispatcher` rename, follow the same idea.

Renaming parameters cannot break callers in Java, because callers pass arguments by position. The `optInt("settings_version", 0)` call, whose result is thrown away, stays as it is. Removing it would change nothing, but it is outside this cleanup. The default values, the `has("expires_at")` branch and the `getJSONObject` calls that throw `JSONException` when `fabric`, `app` or `features` is missing all stay untouched.

Tests should pin down that behaviour is unchanged. With `expires_at` present, the returned `SettingsData` carries exactly that value. Without it, the expiry is about `cache_duration` seconds past now, and 3600 is used when `cache_duration` is missing. A null first argument still throws on the no-`expires_at` path. A missing `fabric` still raises `JSONException`. For `encode`, a failing write still returns false and a successful one returns true.